After "delete all" in the shopping cart, the checked items are cleared at once, but the total keeps showing the old amount until the reload arrives. Checkout is probably still allowed meanwhile. The total and the checkout state should reflect the empty selection immediately.

In `delAllToList` I send one delete per selected item, and each "ok" reply triggers its own reload. I then call `clearToList()` right away, so the local selection is empty before any reply comes back. What I don't do is recompute anything from that empty selection. `text_count` keeps showing "总额：￥192.0", and the count that checkout relies on probably stays stale too. So pressing `book_btn` in that window likely acts on items that are no longer selected. The fix is to call `count()` right after `clearToList()`, which recomputes from the now-empty selection. That is better than waiting for the replies to recount, because the comment already promises the clearing happens at once, and the reloads may arrive late or one by one.

The test has to hit that window before the reload. `Ui.click` probably waits for the app to settle, which could let the reload finish first. So I fire `btn_right` with a bare `performClick()`, then tap `book_btn` and check two things. The toast must read "请至少选择一个产品", and the total must read "总额：￥0.0". After that, the existing wait for `noData` and the empty cart JSON still confirm the deletion on the server side.